The personalize settings dialog's click listener forwards button presses to a static method on SettingsPersonalizeFragment whose name is changing. The listener has to keep routing every press, with its dialog and button index, to that fragment method so the dialog still dismisses correctly.

PersonalizeDialogClickListener is a stateless singleton. Its onClick passes the DialogInterface and the pressed button index straight to the static SettingsPersonalizeFragment.onDismissDialogClicked, and the class doc comment names that same method. The fragment is being reworked, probably together with the new SettingsPersonalizeActivity that hosts it in R.id.container. As part of that, the static entry point takes the name dismissDialogFor with the same two arguments. Once the old name is gone, this listener stops compiling.

The fix is just to call the new name and update the doc comment so it doesn't point at a method that no longer exists. I'm keeping the shared instance and the pass-through shape, since the listener has no state of its own. I still need to search the project for other callers of onDismissDialogClicked and check that dismissDialogFor keeps the old behaviour. A test should confirm that a button press on the personalize dialog reaches the fragment method with the same dialog and index, and that the dialog then dismisses.